About 500 ms after the compass screen's views are built, the alert dialog it is meant to show can fail or crash. It is built directly on a background pool thread, which has no looper. The dialog should appear reliably, and the scheduling delay should stay as it is.

Right now initViews posts message 1 to uiHandler with a 500 ms delay, and the comment says onDestroy removes that message if the activity goes away first. Handling that message eventually calls runDialogInBackground. That method submits a task to PriorityThreadPool at HIGH priority, and the task calls showAlertDialog directly on a pool thread. Building and showing a dialog needs a thread with a looper, and pool threads probably have none. So the dialog throws or never appears.

The smallest fix is to keep the pool task and make it call runOnUiThread around showAlertDialog. The handler delay, the priority and the onDestroy cleanup all stay the same. I could drop the pool entirely, but other work in that path may depend on it, so I leave it in place. The initViews comment needs rewording, because the dialog is no longer shown on the pool thread. A test should check that showAlertDialog runs on the main looper after message 1 is handled.